The login screen's generated binding calls adapter methods with unclear short names (`a`, `c`) that are not in the public androidx data-binding adapters API. The module should compile, and two-way binding on the agreement checkbox and the phone and code fields should push user input back into the model.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x10L) != 0` attaches the inverse listeners, and per its comment this happens only on the initial pass. Today it passes `cbAgreementandroidCheckedAttrChanged`, `etMsgandroidTextAttrChanged` and `etPhoneandroidTextAttrChanged` to `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.c`. Those names are unclear and are probably not what the library exposes, so they should not be relied on. The documented entry points are `CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged)` and `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. I won't add local shims under the short names. That would hide the mismatch.

This layout binds no user checked-change or text-watcher callbacks, so those slots get `null` and only the inverse listener is passed. The dirty-flag guard stays as it is. The same wrong `TextViewBindingAdapter.c` call appears in the other binding impls under their own dirty-flag guards, so they all need the same fix. A test should check that typing into `etPhone` or `etMsg`, or toggling `cbAgreement`, updates the bound model.